When a page links to the back-in-stock alert list, the app should open the trace list directly on its back-in-stock tab and show the member's alerts. Nothing checks this today, so the link could quietly land on the wrong tab or an empty screen without anyone noticing. I want a test that covers it, and the class's tests should pass in any run.

The trace list test class starts the stub server once in its @BeforeClass. Its existing test finds the "Black / L" alert on screen, taps product_card_delete_icon, and checks that the alert is gone. I'll add a test that starts the app and signs in through LoginApiHolder.loginApiService.loginByPassword, blocking on the result. It then stores member code M5001 and card id 8001 in LoginPreferences, the way a signed-in member would have them. Finally it opens the CustomWebPage link whose encoded target is the backinstockalertlist path and asserts that "Black / L" is on screen. That alert only appears on the back-in-stock tab, so seeing it shows the link reached the right tab.

The catch is shared state. The server is started once for the whole class, so the delete in the existing test probably removes the alert on the server for every test that runs after it. JUnit 4 does not promise any method order, so the new test could run second and find nothing. I could reset the stub data between tests, but that means touching the shared server harness that other test classes also use. A smaller fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying that the link's test reads the alert the tab's test removes. I still need to confirm that the existing test's name sorts after backInStockLinkOpensItsTab, so the read happens before the delete.